The ANR tracing helper is now called AnrTracer and lives in com.renvozo.library.appcia.anr, but this DAO and many other classes still call it by the old name AnrTrace. One class even imports it from a different package, com.renvozo.library.appcia.trace. Every caller should use the single current name and package so the project builds against the tracing library as it is now. Each begin/end and enter/exit pair must keep its numeric id and its position, so existing traces stay comparable and every begin still gets its end.

This DAO brackets almost every method with a begin and an end call on the tracing helper, each with a fixed numeric id. Simple methods such as insertObject or findByIdObject open the trace, do one call, and close it. The transactional and query methods open the trace at the top and close it in the finally block. For the write methods that block sits after endTransaction. For the query methods it sits after the cursor is closed and the statement released, so the end also runs when an exception is thrown. The three adapters do the same inside createQuery, bindEntity and bind. Every one of those calls, and the import, uses AnrTrace from com.renvozo.library.appcia.anr.

The helper is now meant to be AnrTracer in that same package, and the old name is probably no longer what callers should compile against. The related files show the same gap from another angle. AppContextHolder imports AnrTrace from com.renvozo.library.appcia.trace, so callers were already split across two packages. The aim is one import path and one class name everywhere.

I could keep a small forwarding AnrTrace class that delegates to AnrTracer. That would leave two names alive, though, and the stray trace-package import would stay as confusing as it is now. Renaming at the call sites is mechanical and ends the split. The method names stay as they are. This DAO and the other begin/end callers keep begin and end, and the ordinal map static initializers, SearchState and DeviceLogUtil keep enter and exit. Whether AnrTracer really offers both pairs still needs a look in the library itself, because the whole change relies on it.

The ids must not move. A typo that changes 37434 or swaps 37436 and 37437 would compile without complaint and quietly corrupt the trace data. So I am replacing only the class name and leaving each argument alone. Placement matters just as much. Each end call stays in its finally block, after endTransaction or after the cursor and statement are released, so the pairing holds on the exception path too. In findByIdObject the end still runs before the return. In createQuery the begin and end stay back to back ahead of the return string. The comments and SQL in this DAO, including the OR REPLACE and OR ABORT notes, stay exactly as they are.

Beyond this file, every class that references AnrTrace needs the same treatment. That covers the invokers, the ordinal map classes, SearchState, DeviceLogUtil, LoadShutterTask, EffectFunctionIndexMap, AppContextHolder and others I have not opened yet. A project-wide search for both old import paths, the anr package and the trace package, should come back empty once I am done. The blank line after the old import goes away in several files, which is only cosmetic.

A test should confirm the project compiles with no remaining reference to AnrTrace. Beyond that, a DAO test on an in-memory database is worth having. It would call insertAll, deleteAll and a finder such as findByCategoryAndGender with a tracer that records events, and check that each call yields a matching begin and end with the same id as before, for example 37434 for insertAll. It should also check that an update which fails and rolls back inside updateAll still records the end for 37438.